The home screen's presenter can't yet talk to several server features the app needs. A signed-in user has no way to download the wrong and collected questions the server keeps for them, or to upload their own lists so they carry over to another device. The exam-prep papers for a car type can't be fetched, and neither can the VIP question categories for an exam type along with the user's progress in each. Screens that use the home presenter should be able to ask for all four and get results through the existing success and failure callbacks.

HomePre already extends JKBasePre and passes failures to its callback through onFaild, and the other request methods follow one pattern. They build RequestParams with getParamas, add body parameters, and call post with a request code and a bean class. The four missing calls are the download of wrong and collected questions, the upload of those same lists, the exam-prep paper list, and the VIP category list. UserPre gets the qualification query and VideoPre gets the real-car light hint in the same style, so I want HomePre to match them. Anything that looks different here would look out of place.

Each call gets its own request code so the screen can tell the responses apart in its callback: 205 for the download, 206 for the upload, 203 for the papers, 142 for the VIP categories. These codes have to be unique among everything that reaches the same callback. I still need to check that no existing HomePre request, or another presenter sharing an activity callback, already uses one of them. The download, papers and VIP calls need XiaZaiTiBean, MiJuanBean and ZhiZunFenLeiBean to exist with fields matching the server replies. The upload only needs BaseBean, since the screen just needs to know whether it succeeded. I also need the imports for JKGlobalParams, RequestParams and the beans.

The upload takes the collected and wrong ids as prepared comma-joined strings like "3,7,12". I leave the joining to the caller, so an empty list probably arrives as an empty string, and the server's handling of that needs a look. A test should pin down, for each method, the endpoint path under BASE_URL, the body parameter names (shoucang, cuoti, carType, examType), the request code, and the bean class passed to post.